AuthRequestPasskeyChallengeMutation still uses local adapter, writer and context types (StringJsonAdapter, BuiltInAdapters, JsonWriter2, AdapterContext) instead of the Apollo Kotlin runtime API. It should compile against Apollo's Adapter, Adapters, CustomScalarAdapters and JsonWriter, so that operations share one set of runtime types and can move to the real Apollo library.

Right now the mutation's static initializer fetches its string adapter from BuiltInAdapters.STRING_ADAPTER as a StringJsonAdapter. Its serializeVariables takes a JsonWriter2 and an AdapterContext and does nothing, since the mutation writes no variables. Query classes of the same shape are moving to com.apollographql.apollo.api types in the same sweep, so this class should match them. I type the string adapter as Adapter from Adapters.StringAdapter. I change serializeVariables to take Apollo's JsonWriter and CustomScalarAdapters, and I add throws java.io.IOException so the signature lines up with what Apollo's JsonWriter-based methods declare.

I leave OptionalValueAdapter wrapping PasskeyChallengeResultAdapter alone. Some sibling classes now use ObjectAdapter, but this class builds through a different wrapper, and whether that wrapper is compatible still needs checking. The overriding interface, TypedEventMarker, has to declare the new parameter types, or the @Override breaks. A compile check plus a test that serializing variables writes nothing to the writer should cover it.